The exit dialog screen, EndLastDialogActivity, hard-codes raw Android values. Intents use the literal action string "android.intent.action.VIEW", and the grid layout manager's orientation is the bare number 1. This makes the code hard to read and easy to break. The same values should be written with the framework's named constants, and behaviour must not change. This matches the cleanup being done in the other activities.

Right now, when a user taps an ad item, the activity builds an Intent with the raw string "android.intent.action.VIEW" and a market:// URI for the item's package name. If that throws ActivityNotFoundException, it falls back to the same action with a Play Store https URL. The ad grid is built with new GridLayoutManager(context, 3, 1, false). The 1 is the orientation argument, but nothing at the call site says so. A reader has to know that 1 means vertical, and a typo such as 0 would quietly make the grid horizontal with no compile error.

I'll swap the literal action for Intent.ACTION_VIEW, which resolves to the same string, and the 1 for GridLayoutManager.VERTICAL. That gives an identical runtime result. I'm keeping the three-column span and the false reverse-layout flag, and I'm not touching the try/catch fallback structure. It stays a pure readability change, with no behaviour change in a screen tied to ad handling. StartPage, SplashScreen and BasePlayerActivity are getting the same treatment for their own literals, such as the fullscreen flag and permission strings, so this file should match them. No new tests are needed beyond checking that the exit grid still lays out vertically in three columns and that tapping an item still opens the store, or the browser when no store app is installed.